Callers of this Compose graphics helper class can get a PorterDuff mode from a blend mode, but they have no way to get the platform BlendMode on API 29 and up. They also have no way to turn a plain ARGB int into the packed colour value. Both conversions are needed so that drawing code can pass blend modes and colours through on newer devices.

Class `a` is a set of static shims. Each one either calls a Kotlin top-level function by name through `KtCalls.call` or delegates to it directly. Today it covers the PorterDuff path from `AndroidBlendMode_androidKt` and the matrix conversion `setFrom`. It has nothing for the API 29 platform BlendMode and no shim for building a colour from an int. Code that wants `android.graphics.BlendMode` would therefore have to fall back to PorterDuff even where the platform mode is available.

I'll follow the existing pattern. The blend-mode shim calls `toAndroidBlendMode-s9anfk8` with an int parameter, reflectively like its PorterDuff sibling, since the mangled name can't be called from Java. The colour shim can call `ColorKt.Color(int)` directly because that overload isn't mangled. The API 29 gate sits with the callers; the SDK >= 29 helper in `Functions` is Play services' check for executor binding, and only library-copy code that no job runs calls it. The blend-mode shim is only valid there, and that call path still needs a look. A test should check that a known blend mode maps to the matching platform mode on API 29+, and that an opaque red ARGB int round-trips to the same packed value that `Color(0xFFFF0000)` gives.